The Windows state handler updates transition results with bare numbers: 100 and 0 for success, and -3 paired with -55, -81, -120 or -90 for the failure cases. Nothing in those calls says what each number means, and if the shared definitions of states or error codes ever change, these calls will quietly drift out of sync. I want the handler to report transition outcomes through the project's named transition state and error code definitions, so the intent is readable and stays consistent with the rest of the server. Behaviour should stay exactly the same.

In two places the handler passes literal integers to updateTransition. In the branch for a device that left management while a transition was active, a decommission transition is marked 100/0 and any other transition -3/-55. In setTransitionStatus, the alert result code is mapped as follows: "0" gives 100/0, "-2145844844" gives -3/-81, "-2147023277" gives -3/-120, and anything else logs "Unknown errorcode" and gives -3/-90. The file already imports TransitionState, so named state values are probably defined there. The error codes probably belong in the commons transition package as TransitionErrorCodes, which this file does not import yet.

I'll use TransitionState.STATE_RESULT_SUCCESSFUL and STATE_COMPLETELY_FAILED for the states. For the error codes I'll use TransitionErrorCodes.NO_ERROR, ERROR_DEVICE_NOT_MANAGED, ERROR_NOT_FOUND, ERROR_INSTALL_PACKAGE_NOT_VERIFIED and ERROR_UNKNOWN. Before swapping each literal, I still need to check that these constants actually hold 100, -3, 0, -55, -81, -120 and -90, and that their types match the updateTransition parameters. If a constant's value differs, this refactor would silently change what the handler reports. Defining private constants inside this class would be simpler, but it would duplicate shared meaning and defeat the point. The Windows alert codes stay as string literals, because they are protocol values and not our own enumerations.

No caller changes, since updateTransition keeps its signature. A test should drive setTransitionStatus with each of the four code categories, and the not-managed path with both a decommission and a non-decommission transition. It should assert the exact state and error values recorded, so the test pins down that behaviour is unchanged.